Code elsewhere in the app asks the file utilities for things they do not offer yet. It wants a cache path, a download path, an image path, an audio path, a temp path and a web path, and it wants to measure and delete files. It also needs a way to save a bitmap to the shared Pictures folder so it shows up in the gallery. Today those calls do not resolve, so the callers cannot build. The wanted outcome is for them to compile and behave as their names suggest.

The existing helpers in FileUtils already cover most of what the callers want, just under other names. getHttpDir, getApkDir, getImageDir, getSpeechTtsDir and getTempImageDir give the directories, getFolderSize measures, and deleteCounting deletes and counts. I could rename those methods or rewrite the callers. Thin delegating wrappers keep current users untouched and give the new callers the names they expect. The "Path" and "Dir" names overlap, which is unfortunate but cheap. Nothing existing provides a web directory, so I add webDir under cacheRoot and have getWebPath call ensureDir on each request, just as the other directory getters probably do. It also ends with a separator like the rest. getDownloadPath is documented to end with a separator, and that relies on getApkDir, which still needs a check.

saveBitmap is the only new logic. A null or recycled bitmap returns null instead of crashing in compress. The public Pictures directory is created when it is missing. The JPEG is written at quality 100 with try-with-resources, and an IOException returns null. Once the write succeeds, a media-scanner broadcast goes out through TelsaVoApp.mApp so the gallery picks the file up. Tests should cover the null and recycled cases, a successful write producing a non-empty file, and a failed write returning null.